The view models and helpers hold their observable state in a custom event-channel type. This stops them from fitting the standard Android lifecycle-aware observation. I want the state holders to be ordinary lifecycle LiveData, so that observers, mediators and existing setValue-style callers work the same way everywhere. Helpers like toLiveData should accept these holders directly.

Right now toLiveData takes an EventChannel<T?> and wraps it in a MediatorLiveData<T?>. It tracks a firstTime flag so that, when the source is already initialized, an equal value sent again is skipped. The fields it would be fed from are moving to MutableLiveData across the view models: ViewModelHolder2.store, the LiveDataViewModel fields, DateFilterViewModel.defaultState and others. So the parameter type has to follow, or every caller breaks. The cleanest fix is to change the signature to MutableLiveData<T?> and import it, and to leave the mediator logic as it is. Adding an overload would keep the custom type alive for no gain.

Callers that used send move to setValue, as ToggleEmitter and the refund dispatcher do. Java sites that check the type with instanceof should now test for MutableLiveData. The generic parameters need a look, because some fields were raw and now become MutableLiveData<Any?>. One test should check that an initialized source makes the mediator start with its value and skip an equal repeat. Another should check that an uninitialized source emits its first set value.